In the share dialog, tapping the WeChat target posts to Moments, and tapping the Moments target sends to a WeChat friend. The two are swapped. Each share key should go to the destination its name says, so users don't post to the wrong audience by mistake.

In ShareDialog, the switch on key.toLowerCase() routes "wechat" to ShareManager.WechatMoments and "wechatmoments" to ShareManager.WeChart. The comment above the switch even documents this crossed mapping as if it were intended. Judging by the method names, WeChart is the friend/chat share (the name is unclear but probably means WeChat) and WechatMoments is the Moments post. So the cause is simply that the two calls sit under the wrong cases. I could instead swap the keys on the share targets that feed this switch, but that would leave the key names meaning the opposite of what they say. Fixing the mapping here keeps "wechat" meaning WeChat.

I'm swapping the two calls and rewriting the comment. The "qq" branch, the case-insensitive matching and the null-key behaviour stay as they are. I still need to check that whatever builds the share targets assigns "wechat" to the WeChat icon and "wechatmoments" to the Moments icon, so the labels and the dispatch agree. A test should confirm that "wechat" reaches WeChart, that "WechatMoments" in any case reaches WechatMoments, and that an unknown key does nothing.